The profile tests label their doc comments with journey codes "J6" and "J7". The codes mean nothing to someone reading the test file on its own, and they go stale if the list they refer to changes. The comments should simply describe the behaviour each test checks.

The class comment on ProfileTest begins "J6, J7 from the start". Each test comment, on deleteAccountAndSignOut, personalInfo and countryAlert, is also prefixed with "J6:" or "J7:". The codes probably point to a numbered list of user journeys kept somewhere else. The tests do not depend on that list, so the prefixes only make the reader look for something outside the file. The sentences after the prefixes already say what each test covers: deleting the account signs the rider out, saving stays off until something changes, and the country alert saves the chosen country.

I will remove the codes and keep the descriptive wording. Where a sentence now starts with a small letter, I capitalise it. Re-numbering or linking the codes would keep the coupling that causes the trouble. Nothing else in the tests changes, and the assertions stay as they are. Other test classes that extend DashboardTest probably use the same prefixes and need the same cleanup. Since only comments change, there is no new behaviour for a test to pin down.